Every user-facing message in the block library is built through a message helper whose name is a single letter, `a`. At call sites such as the error checks and `toString()` in RackStore, RackPick, SelectOutput and Downtime, nothing in the name says that a localized template is being looked up and filled with arguments. That makes the error paths hard to read and easy to misuse. The helper should have a name that says what it does, and every caller should use it. The messages and their arguments must stay exactly as they are.

Today RackStore builds all of its diagnostic and descriptive text by calling `Messages.a(...)` with a message constant such as `Messages.ez`, `Messages.ah`, `Messages.ay` or `Messages.aj`, and sometimes with extra arguments. The extra arguments are things like the literal "resourceSets", the rack name from `BlockLookups.rackName`, the entity, or a pool's full name. The call sites are the entry checks for resource sets and the rack system, the free-cell lookup when `autoChooseCell` is on, `stateOf` when an entity has no state, the speed assignment when a unit cannot be found, and `toString()`. The result is passed to `error`, `errorInModel` or `throw error`, or it is concatenated into the summary string.

The trouble is only the name. A method called `a` gives no hint that it takes a template key and fills it with arguments. The message constants themselves are also cryptic one- or two-letter names, so a line like `Messages.a(Messages.ay, ...)` is nearly opaque. I want the call to read as what it is, which is formatting a message. So I am renaming the helper to `format`. It stays a static method on `Messages` with the same parameters: a message key followed by optional arguments.

I considered leaving `a` in place as a deprecated alias that delegates to `format`. That would keep any straggling caller compiling. But the helper is used throughout the library, in RackPick, SelectOutput, SelectOutputIn, ResourceUnitExtension, Downtime and more, and a full rename is cleaner than keeping two names for one job. I am not renaming the message constants here. That is a separate and much larger change, and mixing it in would make this one hard to review.

Inside RackStore one thing needs care. The class already calls an inherited or local `format(...)` on integers in `toString()`, for example `format(seize.queue.size())` and `format(moveToCell.size())`. Every message call stays qualified as `Messages.format`, so the two cannot clash. The unqualified numeric `format` keeps resolving as before. Nothing else in the logic changes. The conditions, the branches on `useResources`, `useDelay`, `autoChooseCell` and `closeToFront`, and the order of the `toString` lines all stay the same.

Beyond this file, the `Messages` class itself has to carry the renamed method, and every caller across the library must be updated in the same change, or the build breaks. Generated code paths like RackPick's `onChange_*_xjal` handlers call it too. Whatever produces those probably needs its template updated as well, and that still needs a look. I should search the whole project for any remaining `Messages.a(` reference before finishing.

For testing, this is a pure rename, so the behaviour to pin down is that the output does not change. A test of `RackStore.toString()` with resources and delay on and off should give the same text as before. So should a trigger of the missing-rack-system error and of `stateOf` on an unknown entity, each carrying the same message with the same substituted arguments. If tests already check these strings, they should pass unchanged, and that is the main evidence that the rename is correct.